When the comments screen closes, the comment count kept on the set or collection is raised to at least the source's page number rather than the number of comments actually loaded. The displayed total can end up wrong. The count should reflect the comments that are loaded, so titles and counters match what the user saw.

Right now hideFabScreen checks commentedEntity and getSource(), then for a SetModel or a Collection2 raises the stored count with Math.max against getSource().getPageNumber(). A page number is not a comment count. With a single page of thirty comments it yields one, so the stored count is never raised to cover what was loaded. The fix is to compare against the loaded total, which the dataSource field exposes as getTotalCount(). The null guard should test dataSource too, so the check and the call use the same object.

I'll keep the Math.max so the count still never drops when the loaded list is shorter than a server-reported total. I'll also keep the rule that updateTitle2 runs only when commentsTotal actually changes, and I'll correct the method's doc comment to match. A test should open comments on a set and on a collection, load more comments than the stored count, close the screen, and check the stored count and title. A second case should load fewer and confirm the count stays put.